The Bluetooth OBD device's init path reports its success and failure statistics with bare numeric event IDs (568 and 569). Nobody reading or searching the code can tell what those numbers mean, and they can drift from the project's shared catalogue of statistics keys. The events should be reported through that catalogue's named keys, with the same behaviour as today.

Right now `LangRenOBD`'s init calls `StatServiceUtil.trackEvent(568)` right after `setConnected()` and `StatServiceUtil.trackEvent(569)` in the `IOException` catch before rethrowing as `OBDConnectException`. Those literals are magic numbers. The project already has a `StatisticsKey` class in the sns util package, so the cleanest fix is to refer to named constants there for OBD Bluetooth init success and failure. I would rather not declare local constants in this class, because that would split the key registry in two. I still need to confirm that `StatisticsKey` defines these entries, or add them, and that they resolve to exactly 568 and 569 so reported data stays continuous.

The `CommTimeOut` branch currently logs without tracking anything. I'll leave it alone, since this is a naming cleanup and not a change to what gets counted. The only other edit is the import. A test, or a simple assertion, should pin the two constants to their existing numeric values, so that a later renumbering in `StatisticsKey` doesn't silently break the analytics for this device.